When the delete screen asks for access to a removable storage volume and the user backs out of the folder picker, picks the wrong folder (such as primary storage), or the grant cannot be kept, nothing visible happens. The access dialog is already gone, so the screen stays open with nothing to act on. The dialog should come back, so the user can pick another folder or cancel.

Today the SHOW_TREE_ACCESS branch in onActivityResult only runs when resultCode is RESULT_OK. A cancelled picker falls through silently. Inside the branch, a URI whose path does not end in ":" or contains "primary" is ignored, and a SecurityException from takePersistableUriPermission just returns. The comments say "ignored without finishing" and "left open". The button that launched the picker already dismissed alertDialog, so in each of these cases the activity is left open with no way forward. The same happens when isTreeWritable returns false.

I'll make the branch match on requestCode alone and move the RESULT_OK check into the inner condition next to data.getData(). That way a cancelled picker reaches the same fallback as a bad pick. After a successful pick that is writable, it dismisses the dialog, starts DeleteFilesTask and returns early, so the dialog isn't shown again over a running delete. Every other path ends by showing alertDialog again, guarded by a null check and !isFinishing(). The SecurityException path returns before that point, so it needs its own !isFinishing() show. Per the dialog's design, cancelling it finishes the activity, so the user is never stuck. The comments need updating to match. Tests should cover three cases: a cancelled result brings the dialog back, a primary-storage pick brings it back, and a valid writable volume root starts the task without showing the dialog again.